HomeworkDetailFragment2 still uses the older shared APIs, and those have since been renamed or reshaped in other parts of the app. These include the activity accessor on BaseLeafFragment, the session factory, repository index access, the bundle store and the homework request code. The fragment needs to build against the current names again. Tapping a question must still open the workathoners question-state screen with the same extras and result handling, so teachers can keep reviewing per-question answers.

Right now the fragment gets its context from `userActivity`. It builds the session through `TestableSession.factory.createFromTestPaper`. In the question click handler it looks up the question and suite with `questionRepo.index()` and `suiteRepo.index()`, fills a bundle from `bucketStore.newBundle()`, and starts `WorkathonersQuestionStateActivity` with `HomeworkMainActivity.requestCode`. The shared layer has moved on. Sibling fragments and activities now use `userBaseActivity`, expose `index` as a property on the repos, and report errors through `showError`. This file has to follow or it will not compile.

The fix is a rename that keeps the same meaning. I will switch to `userBaseActivity` everywhere the activity is passed, call `TestableSession.createFromTestPaper` directly, read `index` as a property, and use `bucketStore.createBucket()`. I will call `HomeworkMainActivity.getRequestCode()` because the request code is now reached through a getter, probably a static one on the Java side. I am not adding adapters or shims for the old names. The other call sites have already dropped them, and keeping two spellings would only cause confusion.

The behaviour has to stay the same. A null `questionId` or `suiteId` still falls back to -1L. The question lookup still asserts non-null. `workathoners` is still cast to Serializable and passed ahead of the bundle pairs and `questionSuite`. I should check that `createBucket()` returns something that still supports `save` and `toPairs()`, and that the session's repo types still have `findLast`. A test should tap an entry and confirm that the launched intent carries `testPaperInfo`, `homework`, `questionEntry`, `workathoners` and `questionSuite`, and uses the expected request code.